The constraint lambda for the element pinned to the first reference's top and the second reference's end still calls the linkTo helpers the old way. The helpers now also take the call's defaults mask. The zero-margin top link and the 8-margin end link should keep their intended margins and the library's gone margin.

Right now constrainAs makes two links. It links its top to $firstRef's top with margin 0.0F, and its end to $secondRef's end with margin 8. Neither call says which parameters fall back to library defaults. The vertical linkTo helper now takes an extra defaults mask that follows the compiled call: bit 2 means the margin takes its default of 0.dp, and goneMargin keeps the library default. Other constraint lambdas are switching to that form, passing 6 for zero-margin links and 4 where a margin is given. I will do the same here, so the two call sites stay consistent instead of being adapted one by one. The horizontal top link probably goes through a matching helper, which still needs a look.

The top link gets 6. Its margin is 0.0F either way, so the default bit changes nothing. The end link gets 4, which leaves bit 2 clear, so the explicit 8 is used and not replaced by 0.dp. That is the case that matters most: setting bit 2 there would silently drop the 8. I will update the comment to match. A test should check that the end margin resolves to 8 and the top margin to 0.